The report export class carries its own private helper for closing a ResultSet and PreparedStatement. It only duplicates cleanup that the Spring JDBC support library the class already builds on provides. The two query methods should release their result sets and statements through the project's standard JDBC cleanup, and the hand-rolled helper should go, so there is less bespoke resource-handling code to maintain.

Today the class extends JdbcDaoSupport, and two of its query methods end with a finally block that calls a private static closeQuietly(set, pSta). That helper null-checks the ResultSet and the PreparedStatement and closes each in its own try. A SQLException from either close is printed with printStackTrace and otherwise swallowed, so a failure closing the result set still lets the statement close. The connection is closed separately afterwards, in its own try.

Spring's JdbcUtils.closeResultSet and JdbcUtils.closeStatement do the same null-safe, exception-swallowing close, and they log instead of printing. I'll call them in that order (result set first, then statement) in both finally blocks, import JdbcUtils, and delete closeQuietly. ResultSet and PreparedStatement stay in use elsewhere in the class, so I probably keep their imports. I'm leaving the connection close alone, because it isn't part of this cleanup. A test should check that both finally paths still close the result set and statement when the query throws, and when either one is null.